Chat heads never appear in the messenger app. The notification setup hard-wires them off because their process was not in the build, so every incoming message goes to the system notification and the in-app banner. Chat heads should now show when the user has allowed drawing over other apps and has not switched them off in preferences. Incoming messages should then reach them.

Today the module lister class `a` returns a fixed list of module classes ending with NotifyModule. NotifyModule binds IsChatHeadsEnabled to a constant false, with a comment saying the chat heads' own process is not in the build. Anything that injects that flag therefore routes messages to the notification and the banner. Now that the chat heads code ships, that binding is the wrong place for the decision. Flipping the constant to true would be wrong too: on API 23 and up the app needs overlay permission, and users can turn heads off.

So I am giving chat heads their own module. It binds IsChatHeadsPermitted (below SDK 23, or Settings.canDrawOverlays), a default-enabled flag, IsChatHeadsEnabled built from the permission and the CHAT_HEADS_ENABLED preference, and a singleton ChatHeadsController. NotifyModule drops its binding and requires the new module. The lister also names ChatHeadsModule, probably because its list has to be explicit.

Edge cases are a revoked overlay permission, which must yield false even with the preference on, and an unset preference, which falls back to true. Tests should pin down both. They should also check that IsChatHeadsEnabled is bound only once, now that NotifyModule no longer binds it.